The Wi-Fi update screen misbehaves in a few situations. If the presenter has no saved details for the interface, the form fields are never set up, and the screen can crash when the save button's state is worked out or the fields are used later. When saving fails with an error that is not a connection error, the form stays hidden behind the error dialog, so after dismissing it the user sees an empty screen. A successful save that finishes after the user has left the screen can also crash. The form should always be usable, and the screen should survive late results.

Right now the view-setup code looks up `ssid`, `ssidLayout`, `password` and `passwordLayout` only inside the `netDetail != null` branch. `saveButton` is looked up after that branch, and then `saveButton.setEnabled(setButtonState())` runs whatever the branch did. `setButtonState` probably reads the SSID and password text, and the save path probably reads those fields and their layouts too. So when `presenter.getNetworkDetails(ifName)` returns null, those members are still null and the screen probably fails with a null dereference. The form is on screen either way, since `wifiDetails_wrap` is made visible before the check. The fields should be bound no matter what.

My fix is to move all five `findViewById` lookups above the null check. I keep only the work that truly depends on `netDetail` inside the branch: setting the text, filling in the update-settings label, and adding the `checkEnableButton` listeners. I could instead add null guards inside `setButtonState` and the save path, but that would spread the problem across the class. The views always exist in the layout, so binding them up front is simpler. I'll leave the listeners inside the branch as they are today, because that is existing behaviour. It does mean that with no details, typing won't re-evaluate the button. I should check whether that matters, but it is separate from the crash.

In the save callback, the form is hidden and the spinner shown before the request. A `ConnectException` or `SocketException` navigates away, so that path is fine. For any other non-null exception, though, only a dialog is shown, and `wifiDetails_wrap` stays `GONE`. I'll make the wrap visible again before the `isAdded()` check. Touching a view reference we already hold is harmless even when the fragment is detached, while the dialog still needs a context. The comment above the spinner code claims the form stays hidden, so it needs updating to match. The spinner itself is not hidden here. I should check whether that is handled elsewhere, but I won't change it now.

The success branch casts `getActivity()` to `HomeActivity` with no check. If the callback arrives after detachment, `getActivity()` is null and this crashes, which is the same hazard the error branch already guards against. I'll make it `else if (isAdded())`, so a late success just does nothing. The exception checks above it are unchanged, so a null exception still reaches only this branch.

Tests should pin down four things. First, with the presenter returning null for `ifName`, the view sets up without crashing and the save button's enabled state is computed. Second, a generic failure leaves `wifiDetails_wrap` visible and shows the dialog while the fragment is attached. Third, a generic failure after detachment sets the visibility without crashing. Fourth, a success callback after detachment does not touch the activity, while an attached success still calls `displayWifiSettings`.